The search jobs in the viewmodel package import greenrobot's EventBus under the alias EventHub and post every SearchResultEvent through that alias. The alias adds nothing, and it is confusing: anyone reading or searching the code for where results are posted to EventBus misses these calls, and the odd name suggests a separate event hub exists. Please drop the alias so these files refer to EventBus directly, with exactly the same posting behaviour as today.

SearchSourceJob imports org.greenrobot.eventbus.EventBus as EventHub. Every outcome goes through EventHub.getDefault().post with a SearchResultEvent carrying eventType and epoch: the parsed XML or JSON result, the parsed spider result, the parsed HTTP result, or null on a failure or an unknown source type. SearchJob does the same in its timeout and generic-exception handlers before the finally block removes jobKey from viewModel.jobs. The alias changes no behaviour, but it hides EventBus from plain text search and makes a reader wonder whether EventHub is its own class. I want the real name back.

The fix is to import EventBus unaliased and rename each call site. It has to be a straight rename of the receiver. The event type, epoch and payload of each post stay the same, and so do the try/catch layout around the spider call and the runInterruptible on viewModel.dispatcher. I considered keeping the alias and just documenting it, but that leaves the search problem. Adding a small wrapper would bring in a new abstraction for no reason. The same alias sits in SearchJob, so I'll change it there too to keep the files consistent. Other files in the package probably use the alias as well, and I'll grep for "as EventHub" across the project and change those alongside. I also need to check that nothing else in these files defines an EventHub or EventBus name that would clash with the import.

Because nothing changes at runtime, compiling is the main check. If a test exists, or is added, it should register a subscriber on the default bus and confirm that the same SearchResultEvent still arrives on each path: success, spider exception, parse exception, an unknown type giving null, and a timeout in SearchJob.